When photo recognition starts with no internet, the item editor writes a hard-coded Russian "Нет интернета" into userError, unlike the missing-AI-settings case, which goes through the shared edit-state handler. The offline case should be a distinct, recognisable editor state, not ad-hoc error text.

Today isRecognitionReady checks aiSettings.isConfigured() first. On failure it applies rates.SwitchLambda(25), which offers the AI settings prompt. It then checks timeProvider(), which apparently reports connectivity even though the name is unclear. On that failure it copies the state with userError set to the literal "Нет интернета". So the two failure paths are handled differently. One goes through the edit-state handler table. The other builds a localized message inline, which ties the view model to one language and leaves the UI no clean way to tell "offline" apart from other errors.

I'll route the offline case through rates.SwitchLambda(26), which marks the editor offline with the "__offline__" marker, and update the KDoc so it says that. Keeping the check order matters: configuration still comes first, then connectivity. I probably need to confirm that SwitchLambda 26 exists and produces that marker, and that whatever displays ai.errorMessage now turns "__offline__" into user-facing text. The recognition test should cut connectivity and wait until ai.errorMessage equals "__offline__" instead of the old Russian string.